The haptic handle in HapticFeedback and the now-playing handlers is typed as the unclear `o0.a_2`. That hides what the object is: the Compose haptic feedback from `LocalHapticFeedback`. These fields and parameters should use Compose's own HapticFeedback type so callers and readers see what they hold.

Today HapticFeedback stores a field and takes a constructor argument of type `o0.a_2`. The same type appears in HapticTick.perform, tapHintHandler, SetTrueAction, PlayerActionCallback and in Remembers.rememberClickFeedback. That last one casts the value read from `LocalHapticFeedback` to `o0.a_2`. The name says nothing, even though the value is Compose's `androidx.compose.ui.hapticfeedback.HapticFeedback`. I write that type out fully qualified because our own class is also called HapticFeedback and an import would clash. The `o0.a_2` import can then go. `o0.b_2` stays imported, since the class still uses it in its bodies, probably for the casts that perform the feedback.

The change has to cover every signature at once, or the callers stop compiling: the remember helper, both action classes, the suspend tap handler and HapticTick. HapticTick keeps its cast to `o0.b_2`, so that cast should still hold for whatever LocalHapticFeedback provides. I'd still look at the files not mentioned here for other uses of `o0.a_2`. The null check on `haptic` and the `enabled` handling stay as they are. A test should build a HapticFeedback with enabled false and check that neither method touches the underlying haptic, then check that both methods reach it with enabled true.